Many fields on the main game canvas have short or misleading names. The selected hotbar slot is called `ex`, the world dimensions are `mwidth`/`mheight`, and the crafting output is exposed as `heldItem`/`heldCount`. The sun and moon positions sit behind names about spawning and clouds. Anyone reading the code or writing tests has to guess what each field holds. The fields should get names that say what they mean, with gameplay left exactly as it is.

The canvas keeps its state in package-private fields, and the tests and the view class read and write them directly. Several names say nothing about their role. `ex` indexes the selected slot in the inventory grid. `mheight` and `mwidth` size the `world` array. `isLoaded` actually toggles the debug overlay. `cx` and `cy` are the camera offset. Some are misleading: `spawnOffsetX` and `spawnOffsetY` are where the sun is drawn, and `cloudY` and `cloudVelocity` are the moon's x and y. In this test class, `heldItem` and `heldCount` are awaited as the outcome of placing items in the crafting grid, so they are really a craft result rather than something held.

I'm doing a plain rename in place and keeping the fields as they are. Wrapping them in accessors would touch every reader, and the tests deliberately poke raw state like `items` and `counts`. Each new name states the field's purpose, for example `selectedSlot`, `worldWidth`/`worldHeight`, `showDebug`, `cameraX`, and `craftResult`/`craftResultCount`. Arrays sized from the width, such as `loadedChunks`, have to follow the renamed constant. The comment on `world` still describes [row][column] correctly.

Because these fields are accessed across files in the package, every reader has to change together or the build breaks. That includes this rules test, the game tests, and the view's sun and moon drawing, and other classes probably reference some of them too. The tests' expected values and flow stay identical. They should keep pinning the same behaviour: placement consuming the selected slot's count, mobs despawning below `worldHeight * 16`, and the crafting result switching between -1 and item 92 with a count of 4.